HardLiveActivity does not compile. Several fields are declared more than once within the class. audioScaleX is declared twice as a static float. latitude is declared twice as a double. beautyThin and beautyFilter are each declared several times across separate field groups. Each field should have exactly one declaration, with the current initial values kept, so the activity builds again and behaves the same.

Java rejects a second field with the same name in one class, so every duplicate here is a compile error. The activity has redundant declarations in four places. A lone static audioScaleX sits above the combined audioScaleX/audioScaleY line. A plain double latitude precedes the combined longitude/latitude line. The beautyParam559 line also declares beautyThin and beautyFilter. Two more lines declare beautyThin and beautyFilter again, right after beautyStrength already declares both. For each field I keep one declaration and drop the others. I keep the combined audioScaleX/audioScaleY line because it also declares audioScaleY, the other axis the comment about the shared static scale axes mentions. For location I keep longitude = 0, latitude = 0. I keep beautyStrength = 0.7f, beautyThin = 0.0f, beautyFilter = 0.0f. I reduce the earlier line to just beautyParam559 = 0.7f.

The retained initial values are all zero, which matches the dropped ones, so there is no behaviour change. Modifiers need care. The kept beautyThin and beautyFilter stay private, and every kept latitude and audioScaleX keeps the modifiers already on its line. The test that matters is a clean compile. Any code that reads these fields should still resolve, though a quick check of their usages is worthwhile.